In the mini tab dialog, the names around deleting selected tabs are misleading. A flag called "refresh" and grid methods called resetState and clearState actually mean "delete the marked tabs" or "drop the selection". A reader of the dismiss handler or the apply thread can't tell that a tab deletion is what's pending. Rename them so the code says what it does, with no change in behaviour.

Today the delete flow sets pendingRefresh to true when the adapter is in select mode with a non-zero select count. The apply thread and the dismiss handler each read and clear that flag under the dialog's lock, so only one of them takes it. The apply thread then calls resetState on the current mode's grid, which runs adapter.deleteTabs(true). The dismiss handler instead calls clearState, which unchecks everything through DialogTabMain.checkAll and updates the view. None of these names says "delete", which is the real meaning. So I'm renaming the field to pendingDelete and the grid methods to applyPendingDelete and cancelPendingDelete.

This is a pure rename. The synchronized block, the secret/normal grid choice and the null checks all stay as they are. Every use has to change together: the field declaration, the assignment where the delete view is built, the apply thread, the dismiss listener, and the drag-swipe listener's method reference. Comments mentioning the old names also need updating. Other code may touch pendingRefresh too, so I still need to search for it. A test should confirm that exactly one of apply or dismiss acts on a pending delete and that the flag is cleared afterwards.